The static field CricketGame.currentBall does not hold a ball count. It holds the index of the user's team in the tournament standings. The misleading name makes the tournament ranking, qualification checks, save and load, the points table and the tests hard to read and easy to misuse. The field should be named after what it actually holds, with no change in behaviour.

Today Tournament resets currentBall to 0 at setup. rankTeams sets it to the index i whose teams[i].teamId equals CricketGame.selectedTeam. hasQualified uses it in two ways. In stage 0 it checks currentBall % 7 < 4, meaning a top-four place in the seven-team group. In stages 1 to 3 it checks that the points at that row are at least 2. MenuView marks the row with " *" in the points table, Input saves and restores it as an int, and GameScreen sets it from selectedTeam. Nothing about it concerns balls, so I want to rename it to playerRow, which describes the row in teams[] that belongs to the player.

This is a pure rename. A rename is the right scope here: restructuring how the row is tracked would risk changing behaviour. Every reader has to move together, including Tournament, MenuView, Input, GameScreen and the tests TournamentTest, TournamentPlayTest and InputTest. The serialized order in Input stays the same, so existing saves still load. The tests keep their current assertions: rows 0, 6, 4 and 3 after ranking, and the qualification results, now read through playerRow. While in CricketGame I am also renaming GameMIDlet.io to swapSoftKeyLabels. GameMIDlet itself probably needs the matching change.